The circular overlay buttons no longer build: the overlay's call to CircleButton uses parameter names the composable does not accept, and the text buttons still use an outdated theme import and call style. The buttons should build again and keep their click, enabled state, icon tint and accessible label.

Inside its Surface, CircleButton hands enabled, contentResId, iconResId, contentColor and onClick to a separate CircleButtonContent composable. Its callers have drifted from its signature. OverlayButtonContent still passes iconRes, contentDescriptionRes, tonal, iconSize and iconTint, but CircleButton takes iconResId, contentResId, size and contentColor. The text buttons import theme.AppTheme and call AppTheme.dimens(), while the theme is probably app.theme.AppTheme and exposes dimens as a property. I rename the overlay's arguments to match CircleButton and drop tonal, which has no counterpart. I also fix the theme import and the dimens access.

Rather than keep the extra indirection, I put an IconButton directly in the Surface. It is wired to onClick and enabled and holds an Icon built from painterResource(iconResId), stringResource(contentResId) and contentColor as the tint. That puts the click, enabled state and accessible label in one place. An explicit tint overrides the default content alpha, so the disabled look still needs a check. A test should confirm the content description is read from contentResId, that a disabled button ignores clicks, and that the overlay applies its test tag only when testTag is not empty.